When the recognition result page gets more than seven nutrition cards, NutritionCardModel throws ArrayIndexOutOfBoundsException while building them, and the result page cannot show. Any number of cards should build. Backgrounds should reuse the seven existing styles in order once they run out.

NutritionCardModel picks each card's background and detail background by its index i, from two fixed arrays. The comment on the background arrays says each array holds seven backgrounds. So the eighth card reads past the end and the constructor throws. Nothing caps the input list, so any response with more than seven NutriCards breaks the page. I could truncate the list or add more drawables, but truncating drops data and more drawables only moves the limit. Wrapping the index with modulo keeps every card and cycles through the seven existing styles. I'll take each modulus from its own array's length, so the two arrays stay independent. The doc comment needs to say the backgrounds now repeat.

Height selection and the column layout logic stay as they are. A test should build eight NutriCards and check that getCardList() returns all eight without throwing.